Several helpers return wrong results in common situations. Drawing an image with a per-pixel alpha mask only works when the mask bytes are fully opaque; a value such as 0x7F wipes the pixel's colour instead of making it half-transparent. Month names come out wrong on some days, for example asking for "February" near the end of a month can return "March". The SSL handshake misbehaves when it is given only part of a server record. A failed download hands back partial data as if it had worked. Each of these should give the correct result or fail clearly.

The masking loop in the alpha drawing path does pixels[iA] &= bytes[iA]. The byte is sign-extended to an int, so -1 becomes all ones and leaves the pixel alone. A byte like 0x7F becomes 0x0000007F, which clears all of the alpha and most of the colour. What the mask should do is act on the alpha channel only. So I shift the byte into the top eight bits and OR in 0x00FFFFFF, and the AND then trims just the alpha. Sign extension from the shift is harmless because only the low eight bits of the byte survive into the top byte. The test should draw with 0x7F mask bytes and check that the inked rect is unchanged, that the alpha is near 0x7F, and that the colour is still near red.

The month-name codes, 56–67 for long names and 68–79 for short, call set(Calendar.MONTH, …) on the current date. The day of the month stays as it is, so on the 31st, setting February rolls over leniently into March, and getDisplayName reports the wrong month. Setting year, month and day 1 together keeps the calendar on the month I asked for. I keep the current year so nothing else shifts. The test table should add February to both the long and short checks, since that is the month most prone to rolling over.

In sslHandshake, after an unwrap that still reports NEED_UNWRAP, the code always copies the unconsumed tail and recurses. If the engine consumed nothing, for example because only a fragment of a record arrived, the "rest" is the same array, and the method recurses on identical input without end. If it consumed everything, the copy is empty. So I recurse only when bytesConsumed is greater than 0 and less than dataIn.length. Otherwise control continues past this branch. The test feeds the first three bytes of the server's flight and expects null and a result code of 2148074264. Whether the code after this branch actually produces exactly that still needs a look when I run it. The full flight should then continue the handshake normally.

The download path catches any exception, prints it, and then falls through to return oReturn.toByteArray(). The caller cannot tell a truncated or empty transfer from a real one. Returning null from the catch makes the failure visible. The finally block still disconnects, so cleanup is unchanged.

The null return is the piece with wider reach. Callers of this download helper probably assume a non-null array, so I need to check them for null handling before relying on this. The other three fixes stay local to their methods.